The main screen has no real home screen. The toolbar always sits over a web page, the home button only loads the default home page, and the system home key does nothing special. Home shortcuts are kept as a flat list with a screen number and are counted against a fixed limit, with no cell positions, folders or hotseat. The main screen should show a desktop of shortcut and folder pages with a hotseat under them. Items should open on a tap and move by long-press dragging. The home button and the home key should return to the desktop, and opening a page should cover it.

Today `Launcher` stores the home shortcuts itself. `addShortcut` appends a `{screen, title, url, icon}` object to a JSON array under `KEY_HOME_SHORTCUTS`. `getHomeShortcuts` parses that array back. `getEmptyCell` counts the entries on screen 0 and returns the count while it is below `HOME_SCREEN_CELLS`, which is 20. No item has a cell position, so "next free cell" only means "how many are there". `hotseat` is a plain `View`, nothing lays the items out as a desktop, and `handleToolbarClick` just calls `loadUrl(BrowserView.defaultUrl)`. `processIntent` ignores everything except `ACTION_VIEW`. The user always sees a web page.

I don't want to extend that flat JSON list inside `Launcher`. The desktop needs views and storage to agree: pages of cells, folders, a hotseat and drag moves. So the items should live in the model, `modelBridge.dataModel`. Storage goes through a store that writes the same preference key in its own format. `Launcher` only mutates the model under `synchronized (modelBridge.dataModel)` and then calls `modelBridge.commit()`. The lock matters because the first-run defaults are probably added from a background init task while the UI thread binds items.

With that in place:
- `resetWorkspace` clears `workspaceItems`.
- `addShortcut` builds an `AppInfoSet` and asks the model to place it in the first free cell of the given screen, or of a later screen that has one. It uses the grid size from `InvariantDeviceProfile` (`profile.a` by `profile.b`), so the hard-coded 20 goes away.
- `getEmptyCell` keeps its contract of an index on the main screen or null when it is full, but the index becomes row-major: `cell[1] * profile.a + cell[0]`.
- `launchItem` opens a tapped item. An app intent is started with `FLAG_ACTIVITY_NEW_TASK`, and a `BubbleTextView` stays pressed until a posted runnable releases it. A web item goes to a new tab when `newTab` is set, else into the current one.
- `completeDrop` moves the dragged item (`dragController.dragObject.dragInfo`) to the target container, screen and cell, and sets its spans.

Visibility follows the state manager. In `onCreate` I look up the drag layer, the workspace with its page indicator, and the hotseat (now typed `Hotseat`), and build the `DeviceProfile`. I then run `LauncherTaskRunner` task 2 to join them to the drag controller and state manager. After the tabs are restored I go to `LauncherState.HOME` and load the items. `selectTab` with `show` and `loadRequest` switch to `ALL_APPS`, so a page covers the desktop. That means a start intent that opens a link still ends up on the page.

For returning to the desktop, `handleToolbarClick` runs `LauncherInitTask` 0 and posts `androidx.activity.g_2` case 17 to the workspace to bring it to its first page. That runnable's name is unclear, so I'll check what case 17 actually does. `processIntent` treats `ACTION_MAIN` with `CATEGORY_HOME` as that same click and returns early.

One edge case needs a look: arrays already saved under the old `{screen, …}` shape. I need to confirm the new store reads them sensibly and doesn't just drop them. Others are a full main screen, where a shortcut should spill to the next screen while `getEmptyCell` still returns null, and a null icon resource, which now means the default icon. `Workspace` itself has to become a paged view that binds items, handles clicks and long presses, and acts as a drop target.

A Robolectric test should pin these down:
- After the first start the launcher is on the desktop and `webContent` is `GONE`.
- The default shortcuts land on their expected pages and cells, with the right titles.
- A long-press drag to another cell moves the item there and persists the move.
- Tapping a web shortcut loads it and covers the desktop.
- The home intent brings the desktop back.